In the editor's track tool buttons, choosing the loop or move action on a track does nothing. Other buttons such as cut, tempo and volume work. Loop and move should open their modes from the tool buttons for the selected track, like the others, so the drum-loop editing flow can be reached that way.

In TracksLayout, the handler for a tool button click matches on ToolButtonAction. CUT, TEMPO and VOLUME each call into editorToolsManager with selectedTrack. Every other action falls into the empty else branch, and then hideToolButtons runs. So pressing loop or move just hides the buttons and nothing else happens. I'll add two cases. MOVE_TRACK calls startMoveMode(selectedTrack), in the same shape as the others. LOOP_TRACK calls selectTrack, which takes the Track object rather than the index, so I pass trackList[selectedTrack]. Presumably selectTrack is the path that enters loop mode, but I should check that.

The drum-loop test should open MOVE_TRACK through the tool buttons, assert isMoveMode, and press done. It should then open LOOP_TRACK the same way and assert isLoopMode, instead of going through the menu. It also has to pin down the track's total length after samples are dragged inside the loop.